The accessors on CodeView and MeView have odd names with stray type prefixes, such as getsCode, setsName, setsHint, getsMobile and getiReg. They read badly and break the usual get/set convention. Callers should use plain names like getCode, setName, setHint, getMobile and getRegState, with behaviour left unchanged.

CodeView exposes getsCode, getsName, setsName and two setsHint overloads, one taking a String and one a resource id where -1 means no hint. Their bodies are fine: setsName updates nameView and toggles visibility on an empty name, and setsHint does the same for hintView. Only the names are off. The "s" looks like a type marker, and it sits oddly beside the already plain setCode. I rename them to getCode, getName, setName and setHint, keeping both overloads and leaving the bodies as they are.

The rename is only useful if every caller moves too. SelectCellNumberCodeActivity calls setsHint and setsName in showCountry, showProvince and showTown. MeView has the same pattern: getsMobile and setsMobile become getMobile and setMobile, the Javadoc reference changes with them, and getiReg and setiReg become getRegState and setRegState, matching the regState field. Other call sites and XML or reflection uses still need a search. There is no behaviour to test beyond the project compiling and the screens showing the same names and hints.